The film, episode and catch-up player's on-screen controls are still wired to the old app-wide scope and state types, while the player screen now drives playback through the PlaybackViewModel and its PlayerState. Because of this, the controls cannot be hosted by the new screen. The overlay should work directly against the playback view model and player state, with the same behaviour as before: the top bar, transport buttons, end-of-playback Next, Watch again and Back buttons, the seek slider with its times, and the compact-mode hint.

The controls class holds a controller typed as AppScope and reads its state by casting playerState.getValue() to AppState. It reads the ended and isPlaying flags from that cast in several places: to pick the middle section, to choose the play/pause icon and label, and to choose the compact hint text. Its callbacks come from a mix of helpers. StateAction is the trailing top-bar action, and ControllerAction with codes 1 and 2 covers Next and Watch again. ProgressChange and ProgressChangeFinished drive the slider. The buttons are drawn by Widgets.actionButton and ControlButtons.roundIconButton. The slider range comes from controller.positionAndDuration(AppState).

The player screen, reached through PlayerUi.showPlayerScreen, now passes a PlaybackViewModel. That is the root of the problem. Every place where the controls touch the controller or the state has to speak that type. Otherwise the overlay cannot be composed inside the new screen at all.

I could wrap the view model in an adapter that looks like AppScope. That would keep two state models alive, and every cast to AppState would still need a converter. It is simpler to retype the field and constructor parameter to PlaybackViewModel and change the casts to PlayerState. Each helper then gets swapped for its counterpart that takes the view model: PlaybackAction for Next and Watch again, and PlayerStateSetter for the trailing action. The round buttons move to PlayerUi.showIconButton and the labelled ones to the AppButton composable. The slider callbacks become a value-change handler plus a seek-to-fraction action built from progressFraction, the controller and the duration. I keep the same composer cache keys, so the controller actions are still rebuilt whenever composer.h(controller) reports a change. The finish callback also still rebuilds on a new duration through composer.e(duration).

Two view-model entry points have to exist for this to compile. The first is a positionAndDuration that takes a PlayerState and returns the same wb.j_2 pair the slider code unpacks from h and i. The view model's getSeekRange may give a null duration, so I map null to -1 and leave the existing duration logic below to deal with an unknown length. I still need to check that this logic handles -1 the way it handled the old value. For catch-up, the range is relative to the programme window, which is what the slider should show anyway. The second entry point is a togglePause for the play/pause action b0.d_2, which is built with the controller, focus state and scope.

Other files change as well. SeekAction is still constructed with the controller, rewindState, focusState and scope. Its file needs to accept the view model and route to a seek-by-delta helper that also keeps the controls visible. The top-bar icon contents, such as ControlButtons.trailingContent, must still resolve from the package the controls import. The elapsed and remaining time formatting, which uses hours only past an hour, should stay where the slider labels expect it. Any other callers that construct the controls with an AppScope must be moved over as well.

A test should pin down a few things. positionAndDuration returns -1 as the duration when the range has none. The play/pause icon and the "Pause"/"Play" label follow isPlaying on PlayerState. After playback ends, the middle section shows "Watch again", plus a Next button only when upNext is non-null, and "Back" only outside compact mode. The compact hint text switches between the seek instructions and "Paused · OK play" with isPlaying. Finally, dragging the slider and releasing it seeks the view model to the matching position.